The stat reporting class is hard to read and maintain. Several locals and parameters have names that say the wrong thing. In `parseResult`, the parameter called `data` is really the response body, `msg` holds the user data, and `s` holds the message. In the request reporting path, `apiUrl` holds the HTTP method. There are unused or needless casts, general string helpers used where plain `String` methods would do, and a bare SDK number. I want the class tidied so its intent is obvious, with no change in behaviour for callers or in what gets reported.

This is a readability pass on StatReporter, and behaviour has to stay the same. The worst spot is the static `parseResult`. Its parameters are named `data`, `msg`, `s`, `string` and `b`, but the first is the JSON text being parsed, the second ends up holding the user data field, the third the message field, and the fourth the stringified code. The constructor call `new Result(b, s, msg, string)` reads as if the message and data were swapped. I'll rename the parameters to `body`, `data`, `msg`, `status` and `success`, in their existing positions. Then the three Result constructions read `new Result(success, msg, data, status)`. That passes the same values in the same order, so callers and Result are untouched. The log calls keep the same argument order under the new names, and the two equality checks on `status` and the branch that forces `success = true` stay as they are.

The request reporting block has the same problem. `apiUrl` is assigned `request.method()` and `params` is the full request URL. I'll call them `method` and `fullUrl` so the `onReport` call and the two map entries say what they carry. `isValidResponse` takes a Request, so its parameter becomes `request`. The MAC address local `m` becomes `mac`.

In the URL rewrite, the fragment check and replacement go through `StringUtils.contains(url, fragment, false, ...)` and `StringUtils.replace(..., false, ...)`. Both are case-sensitive, and by their arguments they appear to be the default-argument forms of plain contains and replace-all. `String.contains` and `String.replace(CharSequence, CharSequence)` are also case-sensitive literal matches, and replace still swaps every occurrence of the fragment. The `break` still stops after the first matching fragment. I'll confirm that StringUtils.replace really replaces all occurrences and not only the first before dropping it. Once both calls are gone, the import goes too.

The device-id code casts the ConfigStore returned by `ConfigRegistry.get()` to SharedPreferencesStore before calling `getString` and `putString`. That only compiles without the cast if ConfigStore itself declares those two methods, so I need to check the interface before removing the cast and its import. The local `apiListener`, cast from `holder` at the top of the URL path, is never used. Removing it means a holder that isn't an ApiListener no longer fails at that point. The later `onReport` path still casts `holder2`, so it is probably not a real difference in practice, but it and the dropped SharedPreferencesStore casts are the places the runtime path changes. The literal `26` in the time zone branch becomes `Build.VERSION_CODES.O`, which is the same value and makes the ZoneId requirement readable.

I'm rejecting a deeper restructuring, such as pulling the URL rewrite or the device-id lookup into helpers. That would widen the change and risk behaviour drift in a class that feeds analytics. Related files in the same area get the same treatment: unused locals dropped, single-letter names replaced, a hardcoded list limit tied to the queue constant. Other callers of `parseResult` don't need edits because its signature types are unchanged.

Tests should pin down behaviour, not names. `parseResult` should return the same success flag, message, data and status for a response with a matching code, a non-matching code, and malformed JSON. That last case takes the catch branch and must hand back the caller's defaults. The URL rewrite should replace a configured fragment (including repeated occurrences) case-sensitively and leave URLs without a match unchanged. The device id should be read from the store when present, and generated and stored when absent.